When the first signup question fails to load, for example on a network or API error, the signup screen shows nothing and the user is stuck. The failure should show the generic error instead of being silently swallowed. The request should also stop when the screen goes away.

The presenter loads the first signup question in one of two branches. Each maps the response through SignupQuestionMapper and subscribes with a success lambda that calls showQuestionOrError. The error handlers are IgnoreErrorHandler in one branch and SilentErrorHandler in the other. Both probably just drop or log the throwable, so a failed request leaves an empty screen. The comment already says a generic error should show when no question arrives, but that only happens on the success path.

I'll swap both handlers for a lambda that calls showGenericError, so the two branches behave the same. I'll also add each subscription to screenView.disposable, so leaving the screen disposes it and a late result can't touch a dead view. I still need to check that screenView.disposable is a CompositeDisposable that gets cleared when the view detaches. A test should make BlueCrewApi.getQuestion error and assert that showGenericError is called, in both branches.